In the goods list screen, starting a new search wipes out the delivery city and destination city the user has already chosen, and only the goods status survives. The search should keep both city selections so results stay filtered by the chosen route.

Right now the search handler hides fl_container, reads goodsStatus from _niuDataParser, calls initNiuDataParser() to reset the parser, and writes goodsStatus back. Any other key, including deliveryCityCode and destinationCityCode, is lost on that reset. So a search clears the route filter the user picked, even though the screen probably still shows those cities. Also, the parser's first initialization in the setup path only happens by accident, if at all. I want it to run explicitly before initLoc() and setLocation(), since those probably write location data into it.

I'll use the same save-and-restore pattern for the two city codes as for goodsStatus. I'm not removing the reset, because it probably exists to clear the other "choose more" filters. If a city key was never set, it comes back as null and gets written as null. That should be harmless, but the query builder still needs a check on how it handles a null value. A test should set both cities, run a search, and assert that both codes are still in the parser while the other filters are cleared.